Several editing screens (rotate, reverse, resize, and the two convert screens) store their full-screen interstitial ad in a field called `adView`. The layouts also have a separate banner `AdView` with the id `adView`, which `findViewById(R.id.adView)` looks up. Two different things share one name, which makes the code easy to misread. The interstitial field should have a name that says what it is, and behaviour should stay exactly the same.

In this rotate activity, the field `adView` is declared as an `InterstitialAd`. It is created with the application context, given the back-button ad unit id and an empty `onAdClosed` listener, and passed to `MediaHelper.showInterstitial`. Later, `prepareOutput` shows it if it is loaded. A few lines earlier, the banner is looked up with `(AdView) findViewById(R.id.adView)`. So "adView" means a banner `AdView` in the layout and an interstitial in the Java field. That is confusing, and it invites someone to treat the field as a view or call the wrong API on it.

I'll rename the field to `interstitialAd` everywhere in this class: the declaration, the creation and setup in the ad block, the `showInterstitial` call, and the null and `isLoaded` check before `show()`. The layout id `R.id.adView` stays as it is, because it really does name an `AdView` banner. Renaming the layout id instead would mean editing XML for no benefit. The same field pattern appears in the reverse, resize and both convert activities, so I'll rename it there too to keep things consistent. This is a pure rename with no change in behaviour. A compile of all these activities, plus checking that the interstitial still shows from `prepareOutput`, is enough to confirm it.